The food quality list adapter drives its seek bar through single-letter calls like K, Q, z, v and M on the left thumb. Nobody can tell what they do, and they probably don't match the RangeSeekBar API the rest of the project now uses. The "nothing to show" message also goes through a plain toast.show call, which doesn't fit the info-style toast calls used elsewhere. Each row should still show its colour band, matching thumb icon, indicator text and indicator background, using the seek bar's readable public methods. The empty case should show an info toast.

In getView, the adapter sets the indicator format and progress on holder.food_point. It calls getProgressColor for the progress colour, then calls getProgressColor again and passes the result to K on the left SeekBar. Inside getProgressColor, the score is split into bands: up to 20, 40, 70, 80 and 100. Each band picks a colour resource and calls Q with a thumb drawable, passing z() and v() back in as the size. The method ends by calling M with getProgressText(point). The roles are fairly clear from what is passed in, but the names are unclear. Q takes a drawable id plus the thumb's current width and height. z and v supply that width and height. K receives the band colour for the indicator background. M receives the indicator text.

Elsewhere in the project, the meal survey screen is moving its thumb calls to setThumbDrawableId(id, getThumbWidth(), getThumbHeight()) on the same jaygoo SeekBar. The statistics adapter now imports the readable com.jaygoo.widget classes. So I want this adapter to use the same public names. That means setIndicatorBackgroundColor for K, setThumbDrawableId for Q, getThumbWidth and getThumbHeight for z and v, and setIndicatorText for M. Keeping the opaque calls would leave this file tied to names that the library's documented surface probably doesn't offer. I am swapping names only. The band edges, colour resources, drawables and the flow of getProgressColor stay exactly as they are. Each band still passes the thumb's own current size back in, so the thumb keeps its dimensions when the icon changes.

The toast case is similar. In the personnel-ideas click handler, both the empty-list branch and the other failure branch call toast.show with the same Persian "nothing to show" text. Other adapters now use showInfo and showSuccess on their toast helpers. So I switch both branches to toast.showInfo, which keeps the message but makes its level explicit. I still need to check that the type of the toast field here really exposes showInfo with a (context, text) signature, the same way MessageToast does.

The band mapping is unchanged and stays order-sensitive. A score of exactly 20 lands in the very-bad band, exactly 40 in bad, 70 in normal, 80 in good and 100 in very good. getProgressColor runs twice per bind, so the thumb and indicator text are set twice. That is harmless because the results are the same. Recycled rows are updated on every bind, since thumb, text and background are all rewritten each time.

A test should bind rows with scores at and just past each edge, such as 20, 20.5, 40, 70, 80 and 100. For each row it should check three things: the left thumb's drawable id, that the indicator text matches getProgressText, and that the indicator background colour equals the progress colour. Another check should make sure the thumb width and height are the same before and after binding. Finally, tapping a row whose idea list is empty should produce the info toast with the unchanged message.